In PliegueAdapter (and TipsAdapter too), the item click listener is shared by every instance of the adapter. When two lists use this adapter at once, setting a listener on one replaces it on the other, and taps land in the wrong handler. Each adapter instance should keep its own listener.

At present `clickListener` in PliegueAdapter is a static field. `setOnItemClickListener` writes it through the class name, so every instance reads whatever listener was set last. If two screens or two RecyclerViews each hold a PliegueAdapter, the second call to `setOnItemClickListener` silently takes over the first adapter's clicks. A static field can also keep a listener alive after the adapter that set it is gone, and that listener probably captures an Activity or Fragment. The fix is to make the field a plain instance field and assign it through `this`. I'm doing the same for TipsAdapter's `OnItemClickListener`, since it has the same shape.

Readers of `clickListener` inside the adapter or its view holders should still compile once the field is no longer static. Any code that reaches it as `PliegueAdapter.clickListener` would break, and the same goes for a static nested holder class. Those still need a look. I'm also updating the field's comment so it stops describing shared state. A test should build two adapters, give each a different listener, fire a click on each, and check that each listener gets only its own adapter's clicks. It should also check that setting a listener a second time on one adapter replaces it there and leaves the other adapter unchanged.